The track-info flow in Audio624477 reaches into the activity through static helpers with unreadable names such as access$3300, access$5100, access$5300 and access$5500. One of them does nothing at all, and another only forwards a call. This makes the dialog flow hard to follow and maintain. The helpers should have meaningful names, and any indirection that serves no purpose should go, with behaviour left unchanged.

Right now the load listener calls access$3300 only to forward to the private showTrackInfo. access$5300 clears trackInfoTask and trackInfoItem. access$5100 sets trackInfoScrollY to 0. access$5500 has an empty body, and both the metadata listener and the show-info runnable call it. The runnable's class comment even points out that access$5500 runs at a different point than in the metadata listener, which only matters because the name hides that it is empty. I will make showTrackInfo package-private so the listener can call it directly and drop the forwarder. I could keep thin wrappers under new names, but a one-line pass-through adds nothing. access$5300 and access$5100 change field state, so I keep them as static helpers and rename them clearTrackInfoTask and resetTrackInfoScroll.

The empty access$5500 goes away completely. Both call sites and the ordering remark in the runnable's comment have to go with it. The remaining call sites in the metadata listener, the runnable and the load listener need updating, and I still need to search the project for any other callers of the old names. Nothing should behave differently. A test should check that after a load, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 is shown.